The player's top and bottom text strips get their pixel height from a shared utility that takes the activity as a parameter. The player should convert this height itself, from its own display density, so it stands alone and can be tested by itself.

Today, when the player lays out its top and bottom text strips, it computes scaledHeight as height_scale times trial_height. It then passes that dp value to General_Utils.pxFromDp, handing in ExoVideoPlayer.this as the context. The same conversion runs twice, once for topText and once for bottomText. Each result goes into the RelativeLayout.LayoutParams height. I want the player to own this conversion. A private pxFromDp(float) that reads the activity's own resources keeps the sizing logic next to the views it sizes. It also stops the player leaning on a General_Utils helper whose future probably still needs a look. I prefer that over keeping the static call and only changing its arguments.

The helper has to handle a float dp value and return an int height. I need to keep the same rounding behaviour, so the strips do not shift by a pixel. The new ExoVideoPlayerTest is probably the place to check the result. It should assert that both strips get the same height, namely scaledHeight converted with the activity's display density.